In ComplaintRiderAdapter, every instance shares one Activity and one ActionListener, so a newer adapter overwrites the references an older one relies on. Separately, getPosition(int) always returns -1. Each adapter should keep its own references, and getPosition should return the item's real index.

Right now `context` and `actionlistener` are static fields, and the constructor assigns `ComplaintRiderAdapter.context = context`. Building a second adapter therefore replaces the Activity for every existing adapter. It also keeps the last Activity referenced after it goes away, which probably leaks it. The fix is to make both fields ordinary instance fields and assign `this.context` in the constructor. Anywhere that sets or reads `actionlistener` statically needs a look, because it will no longer compile, or it will have to go through an instance. `selectedposition` stays static, since its comment says it is shared on purpose, so I leave it alone.

`getPosition(int)` calls `contactList.indexOf(position)`. That autoboxes the int to an Integer and searches a list of ReportComplaintsVO, so it can never match and always returns -1. Looking up `getItem(position)` and passing that to `indexOf` gives the item's index instead. If the list holds duplicate items, this returns the first equal match, not necessarily the position passed in. A test should check that `getPosition` returns the right index for items in the list.